The code that builds the purchase report is out of step with the report's DTOs and the purchase and initialization models it reads from. The purchase identifier, the custom user properties, the lifetime view stats and the A/B test entries are probably all shaped differently now, so report construction likely no longer compiles. The report should be built against the current shapes while every field keeps carrying the same value as before. A/B test entries should identify the initialization by its id instead of its timestamp. Purchase notifications must keep reaching the backend with correct data.

`PurchaseReport.create` fills `PurchaseDTO2`, `CustomPropertiesDto`, `ViewStatsDTO` and `PlacementInfoDto` using named Kotlin arguments. It reads `purchase.purchaseId` and each initialization's `timestamp`. Those names probably no longer match the models. The purchase identifier is now `id`. The custom properties DTO now expects `appUserId`, `installDate`, `iapCount`, `iapSpend` and `iapCurrency`. The placement entry takes an `id` instead of a timestamp. The values stay put: the user id, install timestamp and the purchase summary's count, spend and currency still map across one to one, with nulls passed through when there is no summary.

`ViewStatsDTO` now needs a Java constructor, and Kotlin does not allow named arguments there. I have to pass the values by position: seconds since first activity, seconds since last activity, session count, then first eCPMs. I'll leave a comment stating that order. The two durations are both whole-second longs, so swapping them would still compile and send wrong data without any error. For the eCPM map I still replace each key with its `value` property. I build the result into a `LinkedHashMap` through `associateTo`, which keeps iteration order and hands the Java side a concrete map. The safe-call chain keeps a null `firstEcpms` as null instead of turning it into an empty map. If two keys ever share a value, the later entry wins, just as with `mapKeys`.

Nothing else in the function should move. The date is still divided by 1000, and `ab_tests` stays null when there are no initializations. Tests should cover a few things: the purchase id is copied, each custom property lands in its renamed slot, and the view stats hold the first-activity and last-activity seconds in the right order. They should also check that eCPM keys are the `value` strings, that null eCPMs stay null, and that A/B entries carry the initialization id.